The view interface for the video certification screen is called `View2` inside `VideoCertContract`. The name says nothing about what the view does. Anyone reading the presenter or the activity has to open the contract to find out it is the video-cert view with `onVideoUploaded` and `onCommitSuccess`. The interface should have a descriptive name that matches its role. Every place that implements or refers to it should be updated to match, with no change in behaviour. The recording callbacks in the video activity also use placeholder parameter names, and these should become meaningful.

Right now `VideoCertContract` declares a nested `View2` extending `BaseView`. `VideoCertPresenter` is typed as `BasePresenter<VideoCertContract.View2>`, and in each callback it holds `getView()` in a local of that type. There are two `Action1<Throwable>` error handlers, the async `execute` block that calls `onCommitSuccess`, and the upload listener's `onError` and `onSuccess`. Each checks the view for null and then forwards the result. The "2" suffix is unclear and says nothing about the screen. I'm renaming the interface to `VideoCertView`, since the contract already scopes it to video certification.

This is a plain rename, so the shape of the code stays the same. The interface keeps `onVideoUploaded(String)` and `onCommitSuccess()`, and it still inherits `onError` from `BaseView`. The presenter's generic parameter and the five local variable declarations change to the new type, and nothing in the null checks or the dispatch logic moves. I could have dropped the explicit local types and called `getView()` inline. But keeping the existing pattern keeps this change purely about naming. Because the interface itself is renamed, every class that implements the old interface must change at the same time, or the build breaks. `VideoActivity` implements it and needs its supertype list updated. I should still search the project for any other references to `View2` in `VideoCertContract`, such as tests or other activities.

While I'm in `VideoActivity`, I'm also giving the empty `onSectionDecreased` and `onSectionIncreased` overrides real parameter names in place of `p0/p1/p2`. Those names describe the change in duration, the total duration and the section count. Their bodies stay empty. No runtime behaviour should change. The check is that the project compiles and that the presenter still delivers upload success, commit success and errors to the activity as it did before.